The chat notifications open the meeting screen with an intent that carries only its action. The screen still tries to read a text extra and re-renders on every new intent, so it always ends up on a fallback string. The screen should just show a fixed label, the chime channel's name, with no intent-dependent logic.

Right now `MeetingActivity` keeps a `mText` field. It builds the view in `onCreate` and routes both the first intent and any later one through `show()`. `show()` reads `Intent.EXTRA_TEXT` and falls back to `R.string.notify_meeting_chat`, and `onNewIntent` calls `setIntent` and runs `show()` again. The notifications that open this screen put nothing but an action on the intent, so the extra is always null. The whole path therefore only ever produces the fallback, and the class comment claiming the screen "shows its intent's text" is misleading.

I'll make the `TextView` a local in `onCreate` and set `R.string.notify_channel_chime` on it directly. I'll drop `onNewIntent`, `show()` and the `Intent` import, and reword the comment to say the intent carries only its action. If the activity is reused, the default `onNewIntent` leaves a stale `getIntent()`, but nothing reads it any more. I still need to check whether `notify_meeting_chat` is used anywhere else before deciding whether it can go. A test should open the screen from the notification's action and assert that the shown text equals the `notify_channel_chime` string.